The Zendesk "other issue" test in the issues-landing suite cannot be trusted. It is meant to wait for the remote settings fetch to finish before opening the issues screen, but the wait does not really hold. Whether the support path is taken then depends on timing. The test should only go on once the Zendesk launch setting has actually loaded.

Right now otherIssueCallsSupport makes a CountDownLatch, starts RemoteConfig.fetch with a listener that counts it down, and then calls await with a five-second timeout. Under Robolectric the fetched settings are applied on the main thread, and that is the same thread the test runs on. Blocking that thread does nothing to move the fetch forward. The await just sits until the timeout runs out, and it never checks the result, so the test carries on whether or not the config arrived. A longer timeout would not help either. The main looper has to be driven instead.

So I will drop the latch and its imports. In their place I call StandInBackend.idleUntil with a check for the exact thing the test needs: RemoteConfig.isPassedLaunchDate(RemoteConfig.LaunchType.ZENDESK). That makes the test wait until the Zendesk path is live, and it does not depend on the listener firing. I keep the listener only so it removes itself afterwards. I also leave a comment explaining why a latch cannot work here. The RVC test and the login helper get the same kind of condition wait, each on the setting it depends on.